Several callers, including the tracking service, still reach the user, build-configuration and tracking-interface APIs through accessor forms that probably no longer resolve now that those APIs are written in Kotlin. The code should compile again with tracking, login and auth behaviour unchanged.

Right now `isTrackingEnabled` calls `BuildConfiguration.getEnvironment()` and `getBuildType()`, and reads the user email through `UserService.getAuthorizedUserEmail()`. `handleLogin` assigns `trackingInterface.userID` from `getAuthorizedUserID()`. These services now probably expose Kotlin properties: `environment`, `buildType`, `authorizedUserEmail`, `authorizedUserID`, and also `token`, `subscriptionStatus` and `isPhoneNumberVerified` elsewhere. Calls in getter style then stop resolving. The tracking interface probably declares `setUserID` as a function, so property-assignment syntax no longer works and I call the function directly. I could add `getX()` shims or `@JvmName` aliases to keep the old call sites working. That would leave two names for the same state, so I switch the callers instead.

Behaviour must stay the same. Tracking is on for any environment other than "PROD". Within PROD, it is off for the "debug" build type. Otherwise the email domain check decides, and a null email still takes the existing null path. The same switch is needed in TokenAuthenticator, HttpInterceptor, PushNotificationsService, UserFlags, SubscriptionService and PhoneVerificationCallback.

A test should pin down each branch of `isTrackingEnabled`. It should also check that `handleLogin` passes the current user ID, null included, to every interface.